Logging in the app is split across several same-named logger objects in different packages (`analytics.Logger2`, `logging.Logger2`, `app.utils.Logger2`) and separate `DebugLog` helpers. It should go through one shared application logger, so messages are tagged and routed the same way wherever they come from.

In `SudokuGame` I import `analytics.Logger2` and also `logging.DebugLog`. `DebugLog` is used only in the `init` block to trace the `hashCode` and the still-default `levelId`. Elsewhere the same roles are filled by different packages: `app.utils.Logger2`, `logging.Logger2`, `app.debug.DebugLog`, `analytics.DebugLog`. So which object a call hits depends on the file's imports. I define one `app.analytics3.Logger2` on top of `TaggedLogger`, tagged "Sudoku", and point every caller at it. Its debug-level call is `log`, so each `DebugLog.log` becomes `Logger2.log` with the same message text. This is better than keeping thin aliases, because aliases would leave two names for the same thing.

Other files follow the same pattern. For example, `BoardOverlay`, the drawable loaders, `LevelConfig`, `SeasonBrief` and `CorePlayActivity` switch their imports. The `logError` calls in `LevelConfig` and `SeasonBrief` become `logException`, since that is the name on the shared logger. Once the old `DebugLog` and `Logger2` classes have no callers left, they probably need a look for deletion. A test should check that the `init` trace still fires once per instance with `levelId` at 0.